The ShopField serializer asks the encoder whether to write default values without saying which element it is asking about. The CompositeEncoder API makes that decision per element, given the descriptor and an element index, so the current calls do not fit it and a format cannot choose differently for different properties. Each of ShopField's eight properties, from key through pattern, should ask about its own element. Then default skipping works as the format intends, and values still round-trip: an empty key, a false required or a null optional field decodes back to the same object.

Right now ShopField's serialize method begins a structure and, before each property, calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor. It writes the property if that returns true or if the value differs from its constructor default. Those defaults are "" for key, false for required, and null for label, hint, helper, type, maxLength and pattern. The skip-when-default logic is sound. The query is the problem: shouldEncodeElementDefault on CompositeEncoder takes the descriptor and an element index, because a format may decide per element, for example when one property is marked to always encode its default. The one-argument form does not match that contract, so the per-element decision is never asked.

The fix is to pass each element's own index, the same index used in the encode call that follows. Key is element 0 and gets 0, label 1, hint 2, helper 3, type 4, required 5, maxLength 6, pattern 7. I want the value in each shouldEncodeElementDefault call to match the element index written on the next line, so that a format answering per element is asked about the element it is actually about to write. I am keeping the eight local booleans and the surrounding structure as they are. Only the arguments change, so the conditions and the comments about round-tripping still hold.

I could have dropped the query and relied only on the value comparison. That would ignore formats configured to encode defaults, so an empty key or a false required would never be written even when the caller asks for defaults. I could also have asked once per structure and reused the answer, but that throws away the per-element nature of the API. Passing the index keeps both halves of the condition meaningful.

The edge cases are the default comparisons themselves. Key uses Intrinsics.areEqual against "", so an empty key is omitted unless defaults are requested. Required is skipped only when it is false. maxLength is a nullable Integer and is skipped when null. With the index now passed, a format that forces one element's default, such as required, must get true only for index 5 and still see the others skipped. The same mismatch probably exists in other generated serializers, such as ShopDelivery, ShopKV and the ones going through a BaseEncoder, and they need the same per-element argument. I should check each one so that the index matches its element.

A test should cover three cases. First, with default encoding off, a ShopField with key "", required false and all nullable fields null encodes to an empty structure and decodes back to an equal object. Second, with default encoding on, all eight elements are written. Third, a recording encoder that captures the index passed to shouldEncodeElementDefault should show the indices 0 through 7, each matching the element index of the write that follows it.